The KDoc comments in CloudFileRepository no longer describe what the code does. sendFile says files go to a plain "reports" folder, not the signed-in account's own folder. The patient PDF report description leaves out the period's meals. Readers and callers need accurate comments.

The comment on sendFile says the file goes into the « reports » folder and returns its public URL, name and size, with the same 3 MB server-side limit as uploadFile. As I understand the upload path, files are probably stored under a per-account folder, reports/{uid}, keyed to whoever is signed in. I need to check that against the body of sendFile before I reword it. The PDF report comment lists the doctor's texts, the period's glucose readings and their statistics, HbA1c, medications and the journal. The report probably also covers meals within [from]–[to], so the comment is incomplete.

This is a documentation-only fix. I leave the 3 MB limit wording, the reports/{id}.pdf cache path and the explanation of patientId (own record via getOwnPatient versus shared data) as they are. I could rename or restructure, but nothing in behaviour changes, so I only bring the two sentences in line with the code. No test is affected. It is still worth confirming that the PDF generator actually writes a meals section for the selected period, so the comment does not promise something missing.